The code that reads and writes the main UI state uses the wrong field names. The local-library merge, the AniList backup restore and the AniList search still refer to names like sourceList, lastSyncedAt, hasSearched, currentPage, hasNextPage, isLoadingMore, searchText and searchSort. The state model now names these fields customListNames, librarySyncedAtEpochMillis, searchQuery, browseSort and a group of browse-results fields. Until these call sites use the state's real field names, the module does not compile. Behaviour must not change: the same values go to the same places, and only the names are brought into line.

Three suspend helpers in this file touch the UI state. They are mergeLocalLibrary, restoreAniListBackup and searchAniList. mergeLocalLibrary calls viewModel.syncQueue.loadPage with the stored custom lists and sort order. It then copies the profile, the entries and the sync time into state. restoreAniListBackup passes the custom lists to either restoreLocal or restoreFromUri, depending on libraryMode, and writes report.lists back. searchAniList resets paging, picks a cache TTL and then stores the results page. All three still use field names that the state no longer has.

The cause is a rename across the whole state class, and other files are already moving to the same names. The sync task writes librarySyncedAtEpochMillis and isSyncingLibrary. The batch custom-list update reads customListNames. The reset action writes searchQuery, searchResults, browseSearched, browseResultsPage, browseResultsHasMore, browseResultsLoadingMore and browseSort. I follow that vocabulary exactly rather than adding aliases or compatibility properties to the state. Two names for one field would leave two ways to read the same thing, and the other files have already committed to one set of names.

The mapping in this file is as follows:
- sourceList becomes customListNames in loadPage, restoreLocal, restoreFromUri and both copies.
- lastSyncedAt becomes librarySyncedAtEpochMillis.
- hasSearched becomes browseSearched.
- currentPage becomes browseResultsPage.
- hasNextPage becomes browseResultsHasMore.
- isLoadingMore becomes browseResultsLoadingMore.
- searchText becomes searchQuery.
- searchSort becomes browseSort.

searchResults already matches and stays as it is. The page objects are a different matter. results.currentPage and results.hasNextPage belong to the search page type, not the state, so they keep their names. The same goes for page.syncedAt and profile.customLists. The call to viewModel.container.preferences.setSourceList(report.lists) also stays, because it is a preferences API and not a state field. I need to be careful not to rename these by mistake.

Behaviour has to stay identical, so the edge cases are the existing ones. The TTL check still gives 15 minutes only when the trimmed query is blank, searchGenre is null or blank, and the sort is "TRENDING_DESC". Every other case gives 24 hours. The result is still applied only if searchKey of the current state equals the key captured before the request. That stale-result guard must keep working in both the success branch and the failure branch. On failure, the loading-more flag and isLoading are cleared as before. The restore path with a null token still fails at requireNotNull and ends in the generic message.

Some checks remain in the project. searchKey and fetchSearchPage probably read these same state fields, so they need a look. The same goes for any composables that read hasNextPage or isLoadingMore. Other state fields that were renamed elsewhere should be checked here too. The sync task writes its outcome into message instead of syncError. The recommendation fields and the edit fields (editProgress, editScore, editNotes) changed as well. None of those are referenced in these helpers, but the file should be searched for any leftover old names.

A test should pin down three things. First, a search with an empty query, no genre and TRENDING_DESC uses the short TTL, and any other query uses the long one. Second, a successful search sets browseResultsPage and browseResultsHasMore from the result and clears browseResultsLoadingMore. Third, a restore writes report.lists into customListNames, and a merge writes page.syncedAt into librarySyncedAtEpochMillis. A test that the stale-key guard drops a late response would also be useful.